Several view models, MeViewModel among them, pass their RxJava callbacks (the doOnSubscribe hooks that show a loading dialog, and the RxBus subscription that reloads user info on a UserInfoChangedEvent) as instances of the project's own ThrowingConsumer type. RxJava 2 already provides a standard consumer interface for these callbacks. We want these call sites to use RxJava's standard consumer interface, so the code reads like ordinary RxJava, and so this callback code no longer depends on the project-specific ThrowingConsumer. Behaviour must stay the same: the same dialogs appear and user info reloads as before.

Right now MeViewModel builds anonymous ThrowingConsumer instances in four places. One goes into the subscribe call on the RxBus UserInfoChangedEvent observable and calls loadUserInfo(). Three go into doOnSubscribe after the schedulers and exception transformers, and each calls showDialog(). Every accept method already declares throws Exception, which matches io.reactivex.functions.Consumer exactly. The imports already bring in io.reactivex.schedulers.Schedulers, so the file works against RxJava 2 directly, and the standard interface fits these operators with no adapter.

The plan is to replace the unnamed.ThrowingConsumer import with io.reactivex.functions.Consumer and change each anonymous class to new Consumer<...>. The bodies, the generic types, the @Override annotations and the throws clauses all stay as they are. I could also collapse the anonymous classes into lambdas. Some sibling view models, such as InvoiceDetailsViewModel and IncomeDetailsViewModel, already use a cast lambda form. But keeping the anonymous classes makes each edit a one-token rename and avoids style churn, so I'll limit the change to the type swap.

The same swap has to happen in every file that imports ThrowingConsumer. That includes the profit and invite view models, PacketInfoVM, RedPackageVM, UserLevelViewModel, ModifySynopsisViewModel, and the two files with lambda casts, where the cast target becomes Consumer<? super Disposable>. I still need to check the remaining users of ThrowingConsumer project-wide before anyone considers deleting it. Overload resolution on doOnSubscribe also needs a look. There is a separate doOnSubscribe(this) call just before each of these, so "this" probably implements Consumer<Disposable> already, and that is consistent with the new type. There is no logic change to test. A compile across all the affected modules is the main check. A quick test could confirm that subscribing to one of these requests still calls showDialog(), and that posting a UserInfoChangedEvent still triggers loadUserInfo().